Choosing a picture from the album in the photo-recognition camera page does not reliably reach the crop page. Some gallery apps return a content URI with no file path, and the selection then fails. Album picks should open the crop page with a usable file, and a test should cover this.

When the album result comes back, OCRCameraActivity queries the URI for a file path through a cursor. If that yields nothing, it falls back to uri.getPath(). For a content URI such as content://media/external/images/media/7, that fallback returns a path segment that is not a real file, so the crop page gets a location it cannot open. The fix is to copy the bytes from getContentResolver().openInputStream(uri) into the activity's outputFile and pass that file's absolute path on. I prefer this to guessing a path from the URI because it works whatever the provider is. If the stream is null or an IOException occurs, the copy returns null, the existing empty-path check shows "图片选择失败", and the crop page is not opened.

The test needs to pin this down end to end. It clicks album_button and waits for the picker intent. It registers a small input stream for a content URI with Robolectric's content resolver shadow and feeds back a RESULT_OK intent carrying that URI. It then checks that the next started activity's "filePath" extra names a file that exists on disk.